The donor card's currency rows call a helper, D1.n_2.j0, whose name says nothing about what it does. Related code is already moving to the named Kotlin standard-library collection functions. This loop should be easier to read and should match that code, with the same rows and layout.

Today DonorCardLambda walks FormComponents.CURRENCIES by calling D1.n_2.j0(CURRENCIES, 2). It casts the result to ArrayList<List> and treats each inner list as one horizontal row of Country objects, with 8 spacing and 8 bottom padding. The call only makes sense once you know j0 splits a list into chunks of the given size. The same idiom in ComposeSupport is being rewritten as items.chunked(columns). CURRENCIES itself is being built with CollectionsKt.listOf, and the Intrinsics and Unit references are moving to the kotlin packages. So the plain fix here is to call CollectionsKt.chunked(CURRENCIES, 2) from Java and add the kotlin.collections.CollectionsKt import.

The ArrayList cast stays. ComposeSupport keeps the same cast on chunked's result, but I still need to confirm that chunked returns an ArrayList at runtime. A short last chunk is fine because the loop only iterates. The row body and layout stay as they are. A test should check that CURRENCIES produces the same number of two-item rows, in order, and renders without a ClassCastException.